The generated web-service client classes, such as the bank account service, load their WSDL only from a hard-coded absolute D: drive path on one developer's machine. On any other machine, or when running from a packaged jar, the default WSDL location breaks. The clients should find the WSDL wherever the project is built or deployed.

Today the static initializer in ValdeTecBANKACCOUNT builds its URL straight from a file:/D:/... path that points into one particular checkout. That path exists only on the machine that generated the code. Elsewhere the file is missing, so the default WSDL location used by the no-argument constructor probably fails at runtime. The same pattern sits in the CASHBILL, FAX, SMS, CORPSTATE, EDOC and CARD classes. Two of those use a different workspace path, so I'll fix all of them the same way.

I'll resolve bankaccount.asmx relative to the class with getResource. That works from a directory or a jar, as long as the file sits on the classpath next to the class. I'll keep the old absolute path only as a fallback when getResource returns null, which also keeps the MalformedURLException handling and its log message meaningful.

Whether the .asmx files get copied into the build output still needs a look, because they live under src/main/java and not under resources. A test should check that the service URL resolves from the classpath.